Several methods in this device-options class carry needless boilerplate that makes them harder to read and produces compiler warnings. Values are stored in a local variable only to be returned on the next line, a local is declared and then assigned separately, the auth size check copies a field into a throwaway variable, and the handler is aliased and force-unwrapped with `!!` in some places but called directly in others. I want these methods tidied so they read consistently and the warnings go away. Behaviour must not change: the same control codes, payloads, conditions and return values.

Reading the class, several spots pile up temporaries that add nothing. In openDoorLock, `res` is declared as an Int and then assigned from an if/else that picks control code 208 for lockIndex 1 and 210 for anything else, with an empty payload. manualRecord puts the result of sendIOCtrl_outer(180, ...) on a 4-byte zero buffer into `res` and returns it. openDoorLock1 and openDoorLock2 set verifyAdminPasswordForDoorOpen and openDoorLockIndex, then stash setAdminPassword's result in `res` before returning it. In all of these the local is pure noise, and the separate declaration in openDoorLock is the form the IDE flags for joining.

The handler accesses are inconsistent. For ioCtrlType 1 and 173 in the receive path, p2pDev.handler is copied into `oldhandler` or `ohandler` and then force-unwrapped with `!!` before removeCallbacks(p2pDev.downloadTimeout). stopDownload also copies it into a local, but calls removeCallbacks without `!!`, and that compiles. So the property probably has a non-null or platform type, which makes the `!!` redundant and a source of warnings. I'll call p2pDev.handler.removeCallbacks directly in all three places. If handler turns out to be a Java platform type, dropping `!!` only swaps an explicit null-pointer exception for the implicit one on the call, so behaviour is the same either way. I still want the build to confirm it compiles at both receive-path sites.

In myDoAuth, case 3 copies authHead.dataSize into `totallength` just to compare it with 16. I'll inline the field and keep the condition as it is: dataSize at least 16 and pIOData.size at least 32. I need to keep `>=` on both sides and the `&&`, since the body copies 16 bytes starting at offset 16 of pIOData.

I could go further and fold openDoorLock into a single call that picks the code with an expression, or merge openDoorLock1 and openDoorLock2 through a shared helper. Both would reshape the logic instead of just removing redundancy, and the point here is a change a reviewer can check at a glance. So I keep the if/else as the returned expression and leave the two public methods as near-duplicates. Order matters in openDoorLock1 and openDoorLock2: the flag and index have to be set before setAdminPassword runs, because the password-verification response path probably reads them. Returning the call directly keeps that order.

Nothing outside this file needs to change. The signatures, overrides and visibility of every method stay the same, and no new members appear. Other implementations of P2PDevBaseOpt may have the same patterns, but that is a separate cleanup.

This is behaviour-preserving, so tests should pin down what already happens. openDoorLock with index 1 sends 208 and any other index sends 210, each returning the send result. manualRecord sends 180 with a 4-byte payload and returns its result. openDoorLock1 and openDoorLock2 set the index to 1 or 2 with the verify flag before delegating, and return setAdminPassword's value. Receiving ioCtrlType 1 or 173 removes the downloadTimeout callback and forwards to updateRecvIOCtrl. stopDownload removes the callback and returns 0. Auth case 3 proceeds only when dataSize is at least 16 and the buffer is at least 32 bytes.